The product inventory XML response breaks when a product or sub-product name contains characters such as &, <, >, or quotes. The name is written straight into an attribute, so machine clients receive malformed XML and cannot parse the inventory. Names like these should come back properly escaped. Also, when an unexpected exception occurs while building the response, the servlet currently fails silently. It should report the standard server-error response instead.

ViewProductInventory builds each productInventoryList element by string concatenation. It puts getProductName() or getSubProductName() between double quotes as the productName attribute, without escaping. A name like "Rao & Co" produces an unescaped ampersand, and a quote ends the attribute early. Either way, the whole document stops being well-formed for the client. I'll add a small private static helper that escapes &, <, >, ", and '. The & must be replaced first so the other replacements aren't double-escaped. I'll wrap both name fields in it. It takes Object and goes through String.valueOf, so a null name still prints as "null", as today, instead of throwing. I'm keeping the helper local rather than adding a shared utility. The sibling servlets in this change each get the same private helper, which keeps every edit self-contained. Ids, quantities, and values are probably numeric, so I'm leaving them alone.

Separately, the outer catch (Exception) only prints the stack trace. If errCode is still non-negative at that point, the errCode < 0 branch never runs, and the client gets no error block. I'll set errCode to -3000 and errMsg to "Error In Server" there so that branch fires. A test should create a merchant or dealer whose name contains an ampersand. It should then check that the parsed productName attribute round-trips as the original text and that the document parses.